The pay info page view model imports an odd `kotlin.text.o` symbol and calls `o.d(...)` to turn the amount string into a number for `transaction_data`. This is unclear and fragile. The amount should be converted with ordinary Kotlin string-to-double parsing.

In `PayInfoPageVMImpl`, when `transaction_data` is present in `postJson`, the code overwrites its `amount` key. It passes `amount` through `o.d(it)`, falls back to the existing `transaction_data` amount when `amount` is null, and stores the result as a string. The `o` symbol comes from the import `kotlin.text.o`, and it is unclear what it is or how it reacts to bad input. That makes the conversion hard to reason about and a likely build problem. I'll use `amount?.toDoubleOrNull()` and drop the import.

This keeps the existing fallback. A null `amount`, or one that isn't a valid number, now falls back to the current `transaction_data` amount instead of throwing or giving an unknown result. The stored value is still a string from `toString()`, so "10" becomes "10.0". I need to check that the backend accepts that form. Tests should cover a valid numeric amount, a non-numeric amount falling back, a null amount falling back, and a missing `transaction_data` doing nothing.